The track-info lookup in the audio player activity hands its work to four helper objects (the stream metadata callback, the track-info result listener, the fallback runnable, and the error runnable) whose class names are just a numeric suffix. Nobody can tell from a call site which one handles what, and that makes the lookup hard to read and risky to change. Each helper should have a name that says its role, and what users see must not change.

The track-info lookup takes one of several paths. For an untried URL it records `gettingTrackInfo` and starts a `StreamMetadataTask` with a callback. Otherwise it builds a `TrackInfoListener` for the asset or other metadata task. If it has to give up, it clears `trackInfoTask` and `gettingTrackInfo` and posts a fallback runnable. With no item at all it posts a runnable that removes dialog 3 and shows `unable_to_get_track_info`. All four objects come from classes named `Audioplayer_1582966476_9f6287a80d$16` through `$19`, and the reason for those names is unclear. I give each one its own descriptive top-level class in the same package. Each keeps the same constructor arguments (the activity, plus the item where one is needed), so the call sites only change the class name. I am not inlining them as anonymous classes, because the project already keeps classes like `TrackInfoMetadataCallback` as separate named classes.

Behaviour must stay identical. This covers the null-handler checks that post nothing, and the fallback order, where `prepareTrackInfoDialog` runs before the fields are filled rather than after as in the listener. It also covers the rule that only two error types keep the URL in `lastBadHtml`. The existing `TrackInfoMetadataCallback` now tests `StreamMetadataTask.ERROR_FORMAT` and `ERROR_IO` in place of the raw codes -3 and -1. The new callback uses the same `StreamMetadataTask.ERROR_FORMAT` and `ERROR_IO`, but I still need to check that those constants really equal -3 and -1. Tests should pin down four things:
- the toast when no item exists;
- dialog 2 with blank artist, album and year on the fallback path and on null metadata;
- metadata fields copied when metadata is present;
- `lastBadHtml` set only for those two error types.